If a pharmacy search is cleared or restarted while a results request is still in flight, the late response can land in the new search. Its pharmacies get stored in the fresh results and a Success state is emitted for them, so the list can show results the user never asked for. The page sent to the API and the page the results are stored under are also read at different times, so they can disagree. Responses from an abandoned search should be ignored, and each page's results should be stored under the page that was actually requested.

Today `getPharmacySearchResults` captures `currentPage` into `lastLoadedPage`, but inside the launched coroutine it reads `currentPage` again. It reads it once to build the query and once more after the suspending `getPharmacyResults` call to pick the map key. The clear path sets `currentPage` back to 1, clears `_searchResults` and emits `Initial`, but it does nothing to requests already running. A response that arrives after the clear is written into the emptied map under whatever `currentPage` holds at that moment, and then `Success` is emitted with it. That is the leak.

My plan has two parts. First, both the query and the store key should use the captured `lastLoadedPage`, so one request always uses one page number. Second, I'll add a `searchGeneration` counter that the clear path bumps. Each fetch captures it before launching and checks it right after the response returns, before it touches `_searchResults` or emits anything. If the value has changed, the coroutine just returns. I could keep the `Job` and cancel it on clear, but the counter means I don't have to track jobs across page loads, and it also catches a response that is already back but not yet handled. Everything probably runs on the main dispatcher through `viewModelScope`, so a plain `Int` comparison should be enough.

When a stale request is dropped it emits neither `Success` nor `Error`. That's fine, because the clear path has already emitted `Initial` for the new search. Tests should start a fetch, clear, then let the fake API respond, and check that the results stay empty and no `Success` is emitted. A second test should check that a page's results are keyed by the page that was requested.